The command tests can only act on Dev, the single logged-in player. Commands that change a character permanently would then alter Dev for every later test. The tests need a second player of a chosen race who logs in once and stays joined, so those commands act on him instead.

Today the Typing helper only sends a console line as Dev and collects what Dev is sent back. ServerHost walks only Dev through the character screen: no tutorial, Shinigami, named Dev. That leaves no other player for a command to target. Commands that permanently change a character would leave Dev altered for every later test that relies on him being a fresh Shinigami.

ServerHost is being generalized to accept a player name and a race. Its action counter resets for each screen session, and it gains ways to join a player and to look one up by name. In Typing I want a small static helper that takes a name and a race. It returns the existing ServerPlayer if that name is already joined and joins him otherwise. Because the server is shared across tests, a second join of the same name has to be avoided, which is why the lookup comes first. One caveat: if the name is already joined, the race passed in is not checked against his actual race. A test should confirm that calling the helper twice with the same name gives back the same player.